Several parameter names across the engine are misleading or break Java naming conventions. There is an upper-case RawResource in loadAndCacheSprite, and an all-caps TRANSFLAGS in setTransFlags. The update argument is called gameObjectManager, and setLifeTime's argument claims milliseconds. They should be renamed so signatures read clearly and the documented units match how the values are actually used.

In GameWorld.loadAndCacheSprite the first parameter is spelled RawResource, capitalised like a type. That makes the call to Env.openRawRes and the key passed to mSprites.put look like static references. I'll lower-case it to rawResource at its three uses. Behaviour is unchanged: the sprite is still loaded from the raw resource, given the drawable's texture, and cached under the raw id, with a reload replacing the entry. The comment about nothing being cached on a missing resource still holds.

The same cleanup applies elsewhere. The abstract BaseObject.update names its second argument gameObjectManager, but it is really whatever parent is doing the update, so I'll rename it to parent there. I'll also rename it in every override (GameObject, DynamicGameObject including its super call, Camera2D, BackgroundObject) and in the javadoc. Any other overrides in the project probably need checking too. setTransFlags(TRANSFLAGS) becomes flags. setLifeTime says milliseconds, but the lifetime is counted down by deltaTime, so the unit must match deltaTime. Naming it seconds assumes deltaTime is in seconds, which I should confirm. Since these are pure renames, no test should change.